The seek controls' play/pause icon follows whether the player is actually playing, so it flickers while the player buffers. There is also no visible loading cue, and the callback for moving to another item is ignored. The icon should follow play-when-ready. A loading indicator should show while the player is buffering or idle, and the caller should hear about each item change.

Today SeekControls keeps two states, playing and buffering. It fills them from an inline Player.Listener registered in a DisposableEffect, which tracks isPlaying and STATE_BUFFERING. The fifth parameter, onOther, goes unused. I want a shared listener instead: the ActionLambda kind that builds a PlayerStateListener. It is handed the player, a loading flag, the item-change callback and the playing flag. Its dispose action removes that same listener later. That keeps the registration logic in one place rather than a private anonymous object.

In ActionLambda the third field must be cast to a plain Function0, because SeekControls passes onMediaItemChanged, a Function0, in that slot. Casting to the old type would probably fail at runtime. The playing state should start from playWhenReady. Loading should also cover STATE_IDLE, so the 40 dp indicator shows before preparation too. A test should check that the icon does not toggle during buffering, that the indicator appears while idle or buffering, and that the callback fires on each item transition.